The project's shared names for the save-file prefix, the editor's save and ad calls, and the Creations start setting are being renamed. The crop-and-save background task still uses the old names, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before.

Today the task's background step skips saving when width or height is zero, which leaves `saved` false. Otherwise it crops transparent edges and sets a fresh prefix made of the app name and the current millis on `BorderResources.fileNamePrefix`. It then calls `saveBitmapToDcim("", 100, bitmap)`. On success the post-execute step shows a toast and sets `AppConfig.startTab = 2`. It then opens `CreationsActivity2` and calls `showInterstitialAd()`. Those members are being renamed across the project. Other classes such as `BorderSelectListener2` and `CollageEditActivity` are already moving to new field and method names. This task has to follow, or it stops compiling or ends up on the wrong state.

I am only changing the references. The task will use `AppConstants.fileName`, `saveBitmap`, `AppConfig.creationsMode` and `showInterstitial`, and the comment will name the new save method. The guard, the arguments, the value 2 and the toast texts stay as they are. I could keep the old names as aliases, but then the same state would have two names that could drift apart. I still need to check that the prefix is set before the save method reads it. A test should check three things: the saved file name carries the app name and the timestamp, Creations opens in mode 2, and a zero dimension still shows "Saving Failed".